When the flash goods list works out the current flash-deal price, it reads the activity count and date lists as untyped and casts each element by hand. The list types should state their element type, so a wrong element is caught when compiling instead of failing at runtime.

In FlashGoodsAdapter2, when pa.getActCountList() or, failing that, pa.getActDateList() is not empty, I ask GoodsDetailPresenter2.getActiveFlashDealIndex(pa) for an index. If it is not -1, I fetch that element, cast it to FlashDealsEntity.ActDistanceBean and take getPrice() as nowPrice. The cast exists only because the getters probably hand back a raw or loosely typed list. That hides mistakes: if another type ever landed in the list, the failure would only be a ClassCastException at runtime.

My fix is to give both getters, and the fields behind them, a list type of FlashDealsEntity.ActDistanceBean in the model class. Then I can drop the casts here and let the compiler check the type. I also need to look at the other places that fill or read these lists, so the typed getters still compile and no other casts stay behind. The -1 guard and the choice between the count list and the date list stay as they are. A test should check that nowPrice matches the active bean's price for each list, and stays unchanged when the index is -1.